The home screen activity no longer builds against the classes it works with. It refers to view-binding fields, presenter methods, preference helpers and callbacks under names that the layout, presenters and interfaces no longer expose. It also marks one method as an override of an interface method that no longer declares it. The activity should use the names those collaborators actually provide, so the project compiles again. Home behaviour should stay as it is: lazy row binding on scroll, app bar hiding, channel list, rating survey, autostart alert, and the toolbar menu refresh.

Right now HomeActivity addresses its layout through binding fields called scrollView, rowsContainer, supportContainer, appBarLayout and autostartAlertContainer. The generated binding for ActivityHomeBinding probably names those views nestedScrollView, footerLayout, contentFrame, appBar and frameOne, so every one of these references fails. The same thing happens with calls out of the activity. It calls homePresenter.checkNotificationStatus and reloadUserState, toolbarPresenter.checkAlerts and getAlertLiveData, surveyLauncherChecker.registerOrigin and checkAndLaunch, PreferenceHelper.isAutostartAlertEnabled, setupMenuItem, onChannelClickListener and channelAdapter.add. The collaborators now expose these as loadConfiguration, loadPremiumStatus, observeAccount, getShowAds, setAccessPoint, launchSurveyIfNeeded, isFirstAppStart, attachMediaRouteMenu, setLogoClickListener and add2. Some of these names are unclear, add2 in particular, but they are what the other classes provide, so I use them as they are. I do not invent nicer names on this side.

The cause is that the activity fell out of step with its surroundings. The neighbouring classes are being aligned at the same time. HomePresenter's loadPage2 becomes loadPage, which matches the existing homePresenter.loadPage call here. BaseActivity drops @Override from dialog callbacks that no interface declares. MenuPresenter gets explicit generic types on its error path. The same kind of fix applies to reloadContent: the home activity interface probably no longer declares it, so its @Override has to go. I keep the method itself because it still calls trackPageLaunch. The interface callback that refreshes continue-watching rows is now onFormatWatching rather than refreshRows, so I rename the implementation and keep its body, which calls homeAdapter.refreshContinueWatching.

I could add wrapper methods or rename the layout ids back to the old names. I prefer to bend the activity to the current names. Renaming ids or presenter methods would ripple into every other screen that shares those layouts and presenters. Shims would leave two names for one thing. Each fix is a one-line substitution, so the control flow stays identical and the review stays mechanical.

Several edge cases rely on exact wiring and must survive the renames. The app bar listener is still built only when both binding.appBar and binding.navigationBar are non-null. The autostart alert still checks binding.frameOne for null before showing the fragment. Rows are still created by homeAdapter.onCreateViewHolder and appended to footerLayout in adapter order, because the scroll listener looks holders up by position. The initial bind and the check after a row is hidden are still posted to nestedScrollView, so they run after layout. The scroll listener is still set before super.onSetupListeners. In showRatingDialog, only the non-onCreate path records the access point. I need to confirm that the renamed preference check still gates the autostart prompt for the intended case. I also need to confirm that getShowAds emits whenever the menu should be rebuilt, since refreshOptionsMenu ignores the value it receives.

Beyond this file, I still need to check a few things. The layout XML has to actually define the ids the binding fields come from. The HomeMvpView or activity interface must not still declare reloadContent. MenuActivity must provide setLogoClickListener and attachMediaRouteMenu. The menu resource id and the item id passed to findItem stay as they are.

For tests, a successful compile is the first gate. Beyond that, I want checks that scrolling binds rows in footerLayout, and that hiding a row triggers a bind check. Showing and then opening the autostart alert should toggle frameOne's visibility. Resuming the activity should call observeAccount and launchSurveyIfNeeded with checkRotation false. Refresh should call loadPage, loadPremiumStatus and observeAccount, then schedule the notification check.